The trade-record screens disagree about what a trade item's fields are called. The parser that builds month headers and trade rows fills in one set of names. The asset-record adapter, the fund-record adapter and the order adapter each read a different set for the same meaning: header flag, buy and sell totals, first-row flag, fund name, time, status, direction and order id. As a result, the parsed data and the list that shows it do not line up. I want one shared vocabulary for these fields, so every record list shows the headers, totals, dividers, rows and detail links that the parser produced.

Today the asset-record adapter checks isGroupTitle to choose between the month-title layout and the trade-row layout, both in getItemViewType and in getView. For a header it builds the title from groupTitle, falling back to year and month when groupTitle is empty, and prints buyAmount and redeemAmount in the summary. For a row it hides the divider on hideDivider. In order mode (tradeType 1) it reads title, time and orderStatus. In the other mode it reads operateType, title, time and statusDesc. The click handler opens details using singleTradeOrderId.

The parser that fills these items writes a mostly different set: isHeader, tradeMonth, buyAmount, sellAmount, isFirstItem, name, date, status and orderId. Of these, only buyAmount lines up with what this adapter reads. The fund-record and order adapters each use yet another spelling (isFirstInGroup, tradeType, tradeDate, remark, isTitle). So the names disagree across the writer and its readers, and I can't tell from any one place which spelling is the real one. The fix is to settle on one set of names and use it everywhere: isMonthHeader, totalIn, totalOut, isFirstInMonth, fundName, orderTime, status, direction, statusDes and orderId. The parser then writes under the names the adapters read, though it sets no direction or statusDes.

I could instead keep each adapter's names and add translation in the parser, or keep duplicate fields on the model. Both keep the drift that caused this. One vocabulary shared by the parser and all three adapters is simpler and easier to check. The new names also say what each field means: totalIn and totalOut fit both "赎回" and "卖出" summaries, and direction covers both buy/withdraw and buy/sell. The behaviour of this adapter stays the same. Status 100 still shows "订单处理成功" and anything else "下单成功". Direction 1 is still the buy label with "+" and anything else withdraw with "-". Only a positive orderId opens TradeDetailFragment, with detail type 3 in mode 1 and 1 in mode 0, and any other mode does nothing. The log call moves from LogUtils.i to LogUtils.info, which probably matches the logging helper's current method name; that still needs a look. The log text itself stays as it is.

Edge cases: the parser sets groupTitle from tradeMonth but does not appear to set year or month. If tradeMonth is empty, the fallback would print whatever year and month hold by default. That path needs a look, though the rename doesn't change it. Divider visibility must still be set in both branches, because recycled rows keep their old visibility. The header flag has to drive both getItemViewType and getView, so a recycled view never gets cast to the wrong holder.

Besides this adapter, the other readers and writers need the same names: the fund-record adapter, the order adapter (isMonthHeader, statusDes), and the parser fragment. The parser also needs its nested-class references written in the ordinary dotted form and its number reads switched to getNum. The model classes in the wealth model package probably need their declared fields renamed to match. That, and any other callers of the old names, still needs a search.

A test should build items the way the parser does and run them through this adapter. A header item should give view type 0 and a summary with its totalIn and totalOut. The first row under a month should hide its divider and later rows should show it. In each mode the fund name, order time and status text should come out as expected, and only a positive orderId should open details.